The almanac rows in the news screen still call the card through the `AlmanacCards` wrapper, using the old `content` and `onItemClick` parameters. The card now lives as a top-level `AlmanacCard` in the `almanac` package, so the almanac items need to reach it directly again and keep showing and opening correctly.

Right now `AlmanacItemContent` takes each entry from `almanacData` by index. It skips `ConverterSapereAlmanacco.Unknown` entries, and for everything else it calls `AlmanacCards.AlmanacCard(content = item, onItemClick = onItemClick)`. The card is now a top-level composable, `almanac.AlmanacCard`, whose parameters are `contentProvider` and `onOpen`, plus an optional `modifier`. That means the import and the call site both need updating. I keep the current structure: an Unknown entry still uses its index but draws nothing, and the block still ends in `Unit`. The same `item` and `onItemClick` are passed under the new names. A modifier isn't needed, because the card has its own default.

The list content in `AlmanaccoListContent` is moving to the same card, which keeps the two paths consistent. A test should check that Unknown entries produce no card, and that tapping a card passes its `WebViewArg` to `onItemClick`. The SpellChecker " o " joining lives inside the card, so it probably deserves its own test there.